When a text push arrives and the system reports no running task for the app, the push receiver crashes instead of handling the message. In that situation the user should still get the message, including the local notification that the background path posts.

In onTextMessage the receiver asks ActivityManager.getRunningTasks(1) for the top task and decides the app is in front only if that task's top activity has the package "com.obdavex.haokanlive". The guard only checks for null, but getRunningTasks can return an empty list, and then taskInfo.get(0) throws. Both branches broadcast "NewMessage" and store NewMessageWhat="1", but only the background branch also posts a local notification. So the crash loses the whole message instead of falling through to the right branch.

The simplest fix is to add an emptiness check to the same expression. With no task the flag becomes false, which sends the push down the background path. That is the sensible reading, because with no task nothing of ours is on screen. I also update the comment beside it. A test should inject a text message with no task running, idle the main looper, and assert that exactly one notification was posted.